Our view lookups are cluttered with explicit casts on every findViewById call, such as "(TextView)" and "(SimpleDraweeView)". These casts are redundant because findViewById is now generic and infers the target type from the assignment. They add noise and trigger lint warnings. The code should read cleanly across the adapters and fragments, with no change in behaviour.

In AppListAdapter's view-holder creation for the app item layout, each field is filled with a cast: icon is cast to SimpleDraweeView, title, developer and description to TextView, and installButton to InstallButton. Since findViewById returns a generic type, the field's declared type drives inference, so the casts do nothing at runtime and only add noise. I'll drop them and leave everything else alone, including the inflation through LayoutThemer and the Roboto Medium typeface on the title. One edge case: dropping a cast only compiles where the result has a target type, such as a typed variable or field. A call used inline, for example as a receiver, would infer View and need the cast or an explicit type argument. Here every call is an assignment, so that's fine.

The same cleanup applies to AppInfoFragment, AbstractPreferenceFragment and AppsFragment, and probably to other files too, so the codebase stays consistent. In AppsFragment I'll also remove the stray view.getContext() call whose result is discarded. No new test is needed. The existing UI behaviour should stay the same, and a successful compile confirms the inferred types match the fields.